In the restart lambda shared by three composables, the overscroll slot is typed with an unclear short class name, `w.x1_2`. It should use Compose's overscroll effect type, so the grid branch reads clearly and matches what the grid composable now expects.

The grid branch of ScreenContentLambda pulls its arguments out of the shared fields. It casts onSelect to a horizontal arrangement, onBack to a fling behavior and onChange to the overscroll value. Today that last cast targets `x1_2`, whose meaning is unclear from the name alone. I want the cast and the import to use androidx.compose.foundation.OverscrollEffect instead. That makes the local `overscroll` readable. It also keeps the cast consistent with the grid composable it is passed to, whose signature is probably being moved to the same type elsewhere. If the two disagree, the call does not compile. The fields stay untyped Object slots, so I leave them alone and change only the cast.

The other names in this branch, c0.h_2 and y.y0_2, are just as unclear. I am not touching them here, to keep the rename narrow. I still need to check every place that stores a value into onChange for this branch and every other user of x1_2. They must all hand over an OverscrollEffect, or the cast throws ClassCastException. A test should recompose the grid through this lambda with a real overscroll effect and check that it restarts without a cast failure.